The tutorial detail screen's onResume refers to AndroidX lifecycle types by the unclear names `b` and `e` instead of the public LiveData API. This makes the observer wiring hard to read and ties the screen to names that are not part of the library's public surface. It should use the standard LiveData type and its observe method, and behaviour should stay exactly as it is.

In onResume, TutorialDetailActivity gets the VideoStateViewModel from `viewModel$delegate` and keeps its `liveValue` in a local typed as `androidx.lifecycle.b`. It calls `e(this, ...)` with an ObserverWrapper around a TutorialDetailCallback with variant 1, and the wrapper's second argument is 27. It then reuses the same local for `combinedState` and does the same with variant 2. The comment says both observers use the activity as lifecycle owner, so `b` is probably LiveData and `e` is probably observe(LifecycleOwner, Observer). Those names are unclear and may not resolve against the public AndroidX artifact.

I will change the import to `androidx.lifecycle.LiveData`, type the local as LiveData, and call `observe` in both places. I keep the raw type because `liveValue` and `combinedState` probably carry different value types and one local holds both. Giving each a typed local would be cleaner, but this change is only about naming. I still need to check that ObserverWrapper implements Observer and that both fields are declared as LiveData or a subclass, or the build will fail. No other logic changes, and the analytics call stays as is. A test should confirm that resuming the activity registers both observers with the activity as owner, and that each delivered value reaches the matching callback variant.